On the facility details screen, if starting the facility chat fails when the user taps the contact button, the button stays stuck in its loading state. The user is left with a spinner and no usable button. The loading indicator should always clear once the attempt ends, whether it succeeds, fails or is cancelled, so the user can see the outcome and try again.

Right now the contact action saves the current `FacilityUiState.Data` snapshot and emits it with `isContactBtnLoading = true`. It then calls `startFacilityChatUseCase()`, sets the analytics source and emits either `ToChat` or `Dismiss`. Only after all that does it emit the snapshot again with the flag set to false. The block runs inside `runSafely(scheduleLoading = true)`, which probably catches the exception. But if the use case throws, or the navigation emit is interrupted, the final emit never runs. The last state on screen keeps the button loading, and the existing comment says as much: the flag is reset only when startChat returns normally.

I'll put the chat start, the analytics assignment and the navigation emit in a try, and move the reset into a finally. That keeps the snapshot-restore behaviour intact. Catching the exception here instead would also work, but it would duplicate whatever error handling `runSafely` already does. One edge case is coroutine cancellation: emitting inside finally on a cancelled scope may not complete, which is probably acceptable for a view model that is going away. A test should make the use case throw and check that the last emitted state has `isContactBtnLoading` false. It should also check that no navigation event is emitted in that case.